In the rate time period screen, the 12-hour display shows midnight as hour 0, so a period starting or ending at midnight reads "0:00" instead of "12:00". Midnight should appear as 12, the way noon already does, so that times read correctly in 12-hour format.

At the moment, startTimeHour and endTimeHour keep 12 as it is and reduce every other hour mod 12. That works for 13 through 23, which become 1 through 11. It fails for 0, which stays 0, and for 24 if that value ever reaches this code, since 24 % 12 is also 0. The comment already explains the noon special case, and midnight simply has no matching case. I'll turn a zero result into 12 in the same expression, for both the start and the end hour. I prefer this to adding another branch for startHour == 0, because it also covers 24. The existing if on 12 becomes redundant, but I'm keeping it to keep the change small.

Whatever code computes the AM/PM suffix still needs a look, if any exists. So does the padding that follows, since a two-digit 12 gets different padding than a single digit. A test should check that hours 0 and 12 both display as 12, that 13 displays as 1, and that 11 stays 11.